Two problems in the download manager need fixing. First, waiting downloads whose priority has dropped to zero or below are never started automatically. Each cancel lowers a task's priority, so a task cancelled a few times sits in WAITING indefinitely even when nothing else is queued. Any waiting task should still be eligible, with higher priority going first. Second, a task's file is encrypted on every state change, including pauses and errors on incomplete files. Encryption should happen only when a download finishes.

Right now autoDownloadQueue starts `temp` at 0 and accepts a task only when `u.priority > temp`. Only tasks with a positive priority can be picked. The cancel path decrements `bean.priority` on each cancel, so a task cancelled often enough falls out of the queue for good. The same `priority > 0` filter appears in other lookups that pick a task by state, including the `isError` and `showList` loops. Those need the same treatment, and the comments that describe the "positive priority" rule need rewording. I will let the first matching task be taken unconditionally (`waitingTask == null || u.priority > temp`) and then compare from its priority. This is simpler and clearer than seeding `temp` with some minimum sentinel. The strict comparison keeps the existing tie rule: the earliest task among equal priorities wins. If no task matches the state, `waitingTask` stays null and startTask does nothing, as before. I will apply this to both the `downloadTask` branch and the `temps` branch.

changeTaskState sets the state and then always calls CustomFileCipherUtil.aesEncrypt on the file, overwriting `isEncrypt`. That means a paused, waiting or errored download gets encrypted while it is still partial. That probably breaks resuming and leaves `isEncrypt` reflecting a half-written file. I will guard the encryption with `state == FINISHED` and update the Javadoc. For other states, `isEncrypt` is simply left untouched.

Tests should check these cases. A WAITING task with priority 0 or negative is picked when it is the only candidate. The highest priority still wins among several. Ties resolve to the first task. No match yields null. For changeTaskState, moving to ERROR or WAITING must not invoke encryption, and moving to FINISHED must set `isEncrypt` from the cipher result.